The quilt settings base fragment's contract does not match the screens and helpers built on it. Subclasses probably supply their content layout through a getter method rather than a property, and declare their result handler without the nullable parameter, so they fail to override the base members. The base class should take that shape so the screens and their state observer build and behave as before.

Today MVVMBaseFragmentV3 declares an abstract val layoutResId and reads it just before inflating the content ViewStub. The stub is only touched while bBinding.contentLayout.viewStub is non-null, so inflation happens once. It also declares abstract fun <T> handleResult(result: T?). The subclasses probably override getLayoutResId() as a function and handleResult(result: T), so neither matches an abstract member. I will turn the property into an abstract getLayoutResId(), call it when setting layoutResource, and update the KDoc to name it. I will not add a bridging property, because two ways of naming the layout would just invite confusion. Dropping the ? from handleResult does not forbid null. T has no bound, so when StateObserver passes Success data from a star projection, the call still type-checks with a nullable T, and null data still reaches the handler.

The same contract runs through the collaborators, and each still needs a check. StateObserver must take the non-generic class and use State and swipeRefreshLayout. InflateBindingListener must write bErrorBinding and reach the fragment through the BaseLayoutFragment alias. A test should check that the content stub inflates exactly once with the layout from getLayoutResId(), and that Success data, null included, is handed to handleResult.